The payment model and its contract are still named like a search feature. Paying by Alipay or WeChat goes through searchByKeyword and searchHistory, and loading the balance goes through clearHistory, with parameters called keyword and keywords. This misleads anyone reading or calling the payment flow. The names throughout the contract, presenter, model, activity and tests should describe what is actually paid and loaded.

Today PayApi implements SearchContract.Model. searchByKeyword builds a PayByAlipayRequest, searchHistory builds a PayByWeixinRequest, and both take two Strings that really hold the order id and a using-coupon flag. clearHistory sends a BalanceRequest with no parameters and clears nothing. The presenter's startSearch, stopSearch and loadSuggestions hand results to showResults, showSuggestions and showSearchHistory, and OrderDetailActivity uses those for Alipay, balance and WeChat. The behaviour is correct. Only the vocabulary is wrong.

I want a pure rename with no change in behaviour. The model methods become requestAlipay, requestWxPay and loadBalance, the parameters become orderId and isUsingCoupon, and the class comments follow. The contract's View, Presenter and Model, the presenter, the activity's overrides and click handlers, and the test helper that calls clearHistory all change with it. Renaming the interface itself would be neater, but it touches more files, so I keep SearchContract for now. Since both parameters are Strings, the compiler will not catch a swap, so I keep orderId first and then the flag, matching the request constructors. A test should check that the balance helper still returns a balance, and that each pay call still reaches the right request with the arguments in that order.